The manager API client has two problems. First, the clients and managers base URLs are hardcoded, so every build talks to the same backend and a different environment cannot be chosen per build. Second, the workers and gig-workers calls require non-null organization and role arrays. The filter screens now treat "nothing selected" as null, so those filters cannot simply be left off a request. Both endpoints should accept an absent filter and leave it out of the query, and each build should pick its own API endpoints.

Today the retrofit builder picks between two literal base URLs depending on whether the stored session is a client or a manager. Changing environments means editing source. I want that client/manager branch kept as it is, with each branch taking its URL from BuildConfig, as CLIENTS_API_URL and MANAGERS_API_URL. Both fields still have to be declared in the Gradle build config for every variant. Each value probably needs a trailing slash, because the relative paths like "workers" resolve against it. I'm choosing build config over a runtime setting because the builder already runs once at setup, and a per-build constant fits that without new plumbing.

On the query side, `workers` takes non-null `organizationIds` and `roleIds`. `gigWorkers` takes a non-null `roleIds` even though its other filters are nullable, and its doc comment says roleIds is always sent. The filter views across the app are moving to nullable arrays for every selection, so callers will now hold `IntArray?`. Making the API parameters nullable lets Retrofit drop a null `@Query` entirely, and I'll reword the gigWorkers comment to match. An empty array is a different edge case from null: it sends no values either, so both mean "no filter".

Other work: callers of these endpoints and the presenters feeding the filter views need a look, so they pass null through rather than forcing `!!` or substituting empty arrays. Tests should check that a null roleIds or organizationIds produces no `by_roles[]` or `by_organizations[]` parameter, that supplied arrays still repeat the key once per id, and that the chosen base URL follows the session type.